The "Tournament Complete!" overlay in the left swipe view's info panel can show up over screens where it does not belong. It sits above every screen, so it should appear only when the game is over and stay hidden otherwise. Otherwise it clutters unrelated round or home views.

When a screen is shown in the info panel, the method clears the round info title, makes tvHome visible, makes the requested screenId visible, and sets the nav buttons visible only for roundScreen. Nothing there touches the tournamentCompleteLayer. That layer covers every screen, so whatever visibility it had before carries over. After a game over it probably stays up when the user later opens a normal round screen. The fix is to set its visibility every time a screen is shown, driven by the gameOver flag that is already in scope.

I use INVISIBLE rather than GONE so the FrameLayout stacking and measurement stay the same. I place this beside the other per-screen visibility resets, before the animate branch, so both the animated and the instant paths get it. Other places that may set this layer's visibility still need a look so they don't conflict. A test should show a screen with gameOver true and expect the layer to be VISIBLE. It should then show a screen with gameOver false and expect the layer to be INVISIBLE.